The login callback and the other network callbacks are written against the single-letter `i.*` types (`d_2`, `b_2`, `x`), with methods named `a` and `b` and reads like `response.a()` and `response.b`. Nobody can tell which is the success path and which is the failure path. I want the callbacks written against the public Retrofit callback API with its normal names, and the behaviour left exactly as it is today.

`LoginCallback` implements `d_2<StatusMessageResult>`. Its method `a` takes a `b_2` call and an `x` response, checks `response.a()`, and reads the body from the field `response.b`. Its method `b` handles a transport failure: it dismisses `registration.progressDialog` and logs. Those names say nothing, so a reader has to guess that `a` means success and `b` means failure. I am moving the class to `retrofit2.Callback`, with `onResponse` and `onFailure`, `response.isSuccessful()` and `response.body()`. The class comment already describes the contract this way. The branching, the dialog dismissal on each path, and the log text all stay the same.

This only works if every implementer moves in the same step. The callback interface and the enqueue sites have to agree, so `ResponseCallback`, `PointsResponseCallback`, `PlatinumResponseCallback`, `MessageListCallback`, `ReferProfileCallback` and `WalletCallback` change together with this class. I still need to check that the API service methods return `retrofit2.Call`, so that `enqueue` accepts these callbacks.

One edge case carries over unchanged. `body()` can be null even on a successful response, and unboxing a null `status` would throw, just as it did with `response.b`. A test should pin down two things: a successful response with status true or false runs the same branches as before, and `onFailure` still dismisses the progress dialog.